When the update download server answers with an error status such as a 404, the error body is saved as the APK and reported as a finished download. Failures should instead be reported as failures on the main thread, so the UI can show "下载失败" and no bogus file is recorded.

Right now OkProgressCallBack's response handling opens the body's byteStream and writes whatever comes back to the file. It never checks the status code, so a 404 body is streamed to disk as the APK, and the success path probably records it as a good download. Also, the IOException catch calls downloadFailed() directly on OkHttp's callback thread. Any listener that touches views or shows a toast from there is on the wrong thread. I'll check response.isSuccessful() before opening the FileOutputStream and throw an IOException carrying the status code. That sends error responses into the existing catch, and no file gets created. I'll also post downloadFailed() through mDeliveryHandler, the same way the other callbacks reach the main thread.

Related work elsewhere: DownloadService's downloadFailed should call stopSelf(). Its onStartCommand needs to handle a null intent. The test should queue a 404, wait for the "下载失败" toast, and assert that GreenDaoUtil has no record for that version.